The runner tests for the data model export and import plugins load their fixtures (transport.txt, period.txt, transportinto.txt, variables.txt, templates.txt, datasource.txt, notamodel.json and others) from src/test/resources/runner/p7/. The name "p7" says nothing about what the directory holds, so anyone adding or reading a test has to guess where shared fixture data belongs. The fixtures should live under a plainly named data directory, src/test/resources/runner/data/, and every test that uses them should keep passing with the same assertions. No test behaviour should change.

Today each HostRunner invocation in DataModelExportBillV2PluginTest passes "data:" arguments that point at files under runner/p7. That covers the isleaf repair, the period-time repair and the transport-log click test. DataModelImportBillPluginTest does the same for its "data:" fixtures, and also for the "upload:attachment=" path to notamodel.json. The paths are plain string literals repeated in every call. So moving the directory breaks every test that names it unless each literal is updated at the same time.

The fixture files need to move from p7 to data under src/test/resources/runner, keeping their contents and names. Every reference then has to be rewritten. I could pull the prefix into a shared constant or a helper, and the repetition does invite that. But it would change the structure of several test classes for what is a rename. Keeping literals also lets a reader see at each call exactly which file a runner step loads. So I'll substitute the directory segment in place and leave the surrounding arguments alone: "special_appId=7", the tree/item steps, "taskclick:", "confirm:Yes" and the expected tip and error strings. The "7" in special_appId is an app id, not the directory, so it stays. I still need to search the project for any other reference to runner/p7, such as other test classes, helpers or docs. Any missed reference would fail at runtime with a missing file rather than at compile time.

No new assertion is needed. The existing ones prove the move worked, because the repair tips, isleaf flags, period dates, export URL and import confirm messages all depend on those fixtures being read. If any test now fails on a missing file, a reference was missed. If anything else changes, the file contents were altered during the move.